Many modules (analytics, checkout, bonus balance, gift cards, map view, favourite categories) reach into the authorization feature's bonus-entry presentation package just to turn a nullable number into zero. This couples unrelated code to a screen package. The null-to-zero behaviour should come from the shared extensions package instead, with every caller producing the same values as today.

Right now this product delegate imports `unboxOrZero` from `authorization.presentation.bonus.enter` and uses it as a property on `oldPrice?.toDouble()` and `price?.toDouble()`. Other callers use it as a function call, `unboxOrZero()`. So the helper seems to exist in two forms, both in a presentation package that has nothing to do with prices, map coordinates or gift-card sums. The shared `ru.melvilor.dmbonus.ext` package already holds `orZeroInt`, so I'll switch every call site to `orZero()` from there. That gives one spelling, and callers stop depending on the authorization feature. I'm not moving the old helper somewhere new.

I still need to confirm that `orZero` in `ext` covers every receiver type at these call sites. That means `Double?` here and in checkout, probably the types of `activeBalance`, `inactiveBalance`, `percentage`, `latitude` and `longitude`, and the type of `sum`. For the gift card, `sum` must keep its numeric type so that `/ 100` behaves exactly as before. `orZero` only replaces null. The NaN, zero and negative fallback described in the comment here must stay in the existing price logic. Tests should check that null gives 0 and other values pass through, and that the discount examples hold: null/500 gives 500/500/0, 700/500 gives a discount of 200. Once no callers remain, the old helper can probably be deleted.